The product picker on the order map still depends on the old map camera API. When the user returns from choosing a start or destination address, or picks an option such as a station, the fragment resets the camera directly. It also reports its overlay state in the old state type. The map package is moving to a centering-request model with a full-screen status in place of overlay state. This fragment needs to use those, so that changing an address or option still re-centers the map and clears the selection as it does now.

Right now ProductPickerFragment does two jobs through map APIs that are being replaced. It implements MapOverlay.StateProvider by exposing stateChanges as an Observable<OverlayState>, backed by a BehaviorRelay<OverlayState>. It also resets the map view in two places, each time by getting MapCameraViewModel from viewModelProvider() and calling resetCamera(). The first is the REQUEST_CODE_ADDRESS branch, after both handleAddressResult calls for the start and destination addresses. The second is the option-selection path, right after presenter.setOptionValue(value). Both places then call clearSelection().

The map feature is switching to MapCenteringViewModel, which takes centering requests, and to FullScreenStatus as the type an overlay reports. So this fragment has to follow that change. The relay and the overridden stateChanges property change their element type to FullScreenStatus. The relay stays a BehaviorRelay, so late subscribers still get the last value. The two resetCamera() calls become requestCentering(false, true) on MapCenteringViewModel. I keep clearSelection() where it is.

What I need to confirm is what the two booleans mean. My reading is that the call asks for a non-animated recentering that also takes in the current route or markers, which is the closest match to what resetCamera() did. I still need to check the parameter names on MapCenteringViewModel before settling on them. Wherever the fragment pushes values into stateRelay, it now has to push FullScreenStatus values. Those places need a look so that each old OverlayState value maps to the right new status. MapOverlay.StateProvider itself probably changes its declared type in the same move, and other overlays implementing it will need the same treatment.

A test should check a few things. After an OK result for REQUEST_CODE_ADDRESS, MapCenteringViewModel gets exactly one centering request with those arguments, and the selection is cleared. Choosing an option gives the same result. stateChanges replays the latest FullScreenStatus to a new subscriber.